The wallpaper grid runnables call the database through short, unclear method names like `b(...)` instead of the Firebase listener API. The "load 30 more" page limits for the 4K and video grids live in two unrelated holders with different names. The code is hard to follow and to build against the real libraries. Both grids should use the standard listener call and one clearly named place for their limits.

In DeferredViewUpdater, action 0 and the default branch check `isNetworkAvailable()`. When online, they attach `new DataLoadListener(2, fragment)` to `fragment.dbReference` through a method named `b`, whose meaning is unclear. Action 1 reads `Pagination.itemLimit`, raises it by 30, notifies the adapter and hides the horizontal progress bar. LiveReloadTask does the same kind of growth on `LoadLimit.itemCount`. So two classes hold what is really one concept: a per-grid row limit. Call sites elsewhere (CategoriesFragment, CategoriesWallActivity, OnlineWallpaperFragment) use the same kind of unclear names for `getReference`, `child`, `onCreate`, `getArguments` and `getContext`. I want to move all of them to the real API names together so the project compiles as one piece.

I'll add one small `paging` holder with a separate `onlineLimit` and `liveLimit`, each starting at 30. I keep two fields rather than one shared counter, so scrolling one grid does not change how many rows the other shows. Both runnables switch to it. Every `.b(listener)` on a reference becomes `addValueEventListener`. The listener modes stay the same (2 here, 3 for live), so DataLoadListener dispatch is untouched. The old Pagination and LoadLimit classes probably have other readers, likely the adapters; those still need a look before I delete them. A test should check that action 1 moves `onlineLimit` from 30 to 60 and leaves `liveLimit` alone. It should also check that the online branches register exactly one value listener.